The fragment that hosts the assortment web page, like the other web-view screens, refers to the JS bridge callback through an unclear single-letter type, com.github.a.a.e, with a method named a. The interface listener methods (openBbtPage, shareToWxTimeline, shareToWxFriend, addFlag, showShareButton) and the "closesearchpanel" call in onPause use it. These screens should use the jsbridge library's own public callback type, CallBackFunction, with its onCallBack method. The code should build against that library and read clearly, with behaviour unchanged.

Today, in onPause, the fragment pauses the web view and asks the page to close its search panel through callJavascript. It passes an anonymous com.github.a.a.e whose a(String) only logs the answer. The listener methods it implements from BBTWebViewLayout take the same type as their last parameter. openBbtPage routes the URI through VcRouter. showShareButton makes the action bar's right button visible whatever type is passed. The share and addFlag methods are empty. None of them ever invokes the callback.

The shared layout and the other screens are moving to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. So the listener interface's signatures probably change with them, and this fragment must match or its @Override methods stop compiling. I'll keep the fully qualified name inline, as the file already does, rather than add an import. That keeps the edit to the signatures and the one anonymous class. The only real rename inside a body is a to onCallBack in the onPause callback.

Nothing else in these methods changes. The onPause order of pause, then call, then super stays as it is. The log text stays, and so does the right-button visibility. Other implementers of the listener still need a look so the whole project agrees on the new type.

A test should pin down three things. The fragment compiles against the new interface. onPause still sends "closesearchpanel" with a CallBackFunction. showShareButton still sets the right button to View.VISIBLE.